Several persisted fields in Assets have names that do not match what they hold. selectedLevel actually picks the language file, and menuChoice is the sound setting. playerSide holds the side to move in a saved game, or 0 when there is nothing to continue. levelStarsPrev and levelStars hold the saved game's layout and difficulty. gameMode and tickCounter are also misnamed. These names mislead anyone reading the save and load code or the tests. I want each field named for what it stores, with no change in behaviour or in the saved record format.

Today the startup path calls loadTexts(selectedLevel), so selectedLevel is really a language index. The first persistGame load exists so that this value is known before the names are read. Board.saveNames writes the side to move as 2 - lastSide into playerSide, and the cursors go into levelStarsPrev and levelStars. resetPieces checks playerSide == 2 for layout 11. A finished game clears playerSide to 0. Restoring a saved game copies levelStarsPrev and levelStars back into Board.menuCursor and altCursor. In MenuJobsTest, menuChoice toggles the intro music. None of these names says what the value is.

I'll rename to languageIndex, soundSetting, savedGameSide, savedLayout and savedDifficulty. gameMode and tickCounter become tutorialSeen and setupCount. I keep the types, initial values and declaration order, and the order in which persistGame writes and reads them. I only rename and do not reorder or regroup, because the record store layout is positional. GameJobsTest reads byte 3 of the record as the saved side, so moving any field would break existing saves. settingC keeps its name because I have no firmer meaning for it yet. The comments in Assets and Board that mention the old names need updating too: the doc comment on saveNames and the note about the first load.

Every reference has to move together. That covers Assets, Board, and this round-trip test, plus GameRulesTest, MenuJobsTest and GameJobsTest, and probably other classes such as the menu and options code, which still need a look. The tests should go on pinning down the same facts under the new names. The round trip in persistGame must restore each field. The record byte at offset 3 must be 1 after a turn. savedGameSide must be 0 after a finished game. saveNames must leave it alone during a search.